Messages logged from other threads while the logger is initialising can be lost. A message buffered just as init is replaying and clearing the pre-init buffer may be dropped, or may hit a concurrent modification while the buffer is iterated. Every pre-init message should either be replayed or logged normally, never silently lost.

Today logList is a synchronizedList. Init walks it with forEach, which is not atomic on a synchronized list, then clears it and sets logList to null. The logging path, while isInit is false, calls logList?.add and returns. A thread can read logList after init has iterated but before it nulls the field, and its add lands in a list that is about to be cleared. Or the add comes during iteration and breaks the forEach. Neither field is volatile, so other threads may also keep seeing stale values of isInit and logList.

I'll make both fields @Volatile. In init, the replay, clear and null-out will all run inside synchronized(lst). In the logging path I'll read logList once into a local, lock on it, and re-check that logList is still non-null before adding and returning. If init has already nulled it, the message falls through and is logged directly. Locking on the list itself fits the synchronizedList's own monitor. A test should log from many threads while init runs and check that every message comes out exactly once.